The BookService gRPC class does not build against the standard grpc-java library. Its method descriptor builders, default server handlers, client stubs, handler class and service binding call members with short, unclear names such as e, c, b, g, j, b_2 and a_2, which the public io.grpc stub API does not have. I want the class to use the ordinary gRPC API so that get and relate work as plain unary calls, with async, blocking and future clients and the usual server binding. The sibling service classes need the same treatment.

Right now the class mixes two vocabularies. The descriptor builders already use setType, setFullMethodName, setRequestMarshaller and setResponseMarshaller, but one step in each chain is .e(true). The AsyncService defaults call ServerCalls.c. The async stub calls ClientCalls.b, the blocking stubs call ClientCalls.g, and the future stub calls ClientCalls.j. MethodHandlers implements ServerCalls.b_2 and ServerCalls.a_2, and bindService wraps each handler in ServerCalls.b. None of these names exist on io.grpc.stub.ClientCalls or ServerCalls, so the file cannot compile against the real library. It also gives no hint of what each call is supposed to do.

The arguments and the surrounding code make each intended call clear. A boolean set between the full method name and the request marshaller is setSampledToLocalTracing. A static call that takes a method descriptor and a response observer inside an unimplemented default is asyncUnimplementedUnaryCall. A call taking a ClientCall, the request and an observer is asyncUnaryCall. One taking channel, descriptor, call options and request and returning the response directly is blockingUnaryCall. One that returns a ListenableFuture from a ClientCall and request is futureUnaryCall. The two handler interfaces are UnaryMethod and ClientStreamingMethod, and the binding wrapper is ServerCalls.asyncUnaryCall. I want the values to stay as they are: the tracing flag stays true, the method names "get" and "relate" stay joined with SERVICE_NAME, and the marshallers are unchanged.

I could add a small adapter class that defines the short names and forwards them to the real API. That would leave the code readable only with the adapter at hand, and it would give callers two spellings for the same call. I could also regenerate the class from the proto. That is probably cleaner in the long run, but it could drop the hand-written comments and the V2 blocking stub, which this class relies on. Renaming the calls in place keeps the structure and changes only the names.

A few details need a check. MethodHandlers implements both UnaryMethod and ClientStreamingMethod. Its invoke methods have to match the real signatures, meaning void invoke(Req, StreamObserver) and StreamObserver invoke(StreamObserver). Passing it to ServerCalls.asyncUnaryCall should pick the unary overload without any ambiguity, and I should confirm that when it compiles. The class's imports need a look as well. The other service classes are moving from yh.* and other short imports to io.grpc.CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and the io.grpc.stub types, and this file probably needs the same. Both blocking stubs share one call path, so they change together.

ProjectServiceGrpc, CrawlerTaskServiceAdminGrpc and ChannelDistributorServiceGrpc have the same pattern, and some of them also use short builder names such as g, f, b, c, d and a. They get the same renaming, with newBuilder, setType, setFullMethodName, the marshaller setters and build. Other service classes probably need it too, and a search for the short names across the package will show where.

A test should start an in-process server, bind an implementation through bindService, and call both get and relate through the async, blocking and future stubs. It should check that each call returns the implementation's response. A service that keeps the default methods should return UNIMPLEMENTED status. The test should also check that getGetMethod and getRelateMethod have full names built from SERVICE_NAME, are UNARY, and report isSampledToLocalTracing as true. Repeated calls to each getter should return the same descriptor instance.